The dialog fragments look up their localized labels through `HSingApplication.getResString`. The shared application helpers now use a different set of names. This gender picker and the sibling dialogs need to follow those names so that they compile again and keep showing the same translated text.

In this gender-selection bottom dialog, the cancel, title, confirm, male, female and no-filter labels are each set from `HSingApplication.getResString` with an `R.string` id. Other dialogs use the same helper: the topic, ring box, interest, game tools, tag edit and match tips fragments, plus `SettingAdapter`. The string lookup on the application class is probably being renamed to `getStringRes`, so every caller has to move together. I'll make only the rename and leave the resource ids and the views untouched, so the labels should come out identical.

The same cleanup also touches neighbouring helpers. `ViewUtil.dpToPx` becomes `dp2px`, `HttpsUtils.get` becomes `request`, `HSingApplication.getContext` becomes `getInstance`, and `showSoftInputDelayed` becomes `showSoftInput`. Those belong to other files. Here only the six text assignments change, and the initial-selection logic below them stays as it is. The main check is that the project builds with no leftover `getResString` callers anywhere. A quick UI check that this dialog still shows localized labels would also help.